Across the project activities, the field that remembers which image slot the camera result belongs to is named getItemindex. The name reads like a getter, and it sits next to an unrelated itemindex field, so readers confuse the two. The field should get a name that says it holds the photo slot. Behaviour must not change. In particular, the saved-state key has to stay the same so that a pending photo still lands in the right slot after the activity is recreated.

In this activity, a tap on one of the IMG_IDS views stores the loop index i in getItemindex before takePhoto runs. The value is saved and restored through the bundle key "getItemindex", so it survives recreation while the camera is open. The result handler later copies it into a final local, index, to choose which imgs entry gets the decoded bitmap and then compresses the picture for upload. The field also sits beside itemindex, which is a separate thing, and the "get" prefix makes it look like an accessor. That is the whole problem: a confusing name, not wrong behaviour.

I'm renaming it to photoSlot at the declaration, in the restore in onCreate, in onSaveInstanceState, at the click-loop assignment, and at the read in the result handler. I'm deliberately leaving the bundle key string "getItemindex" as it is. If I renamed the key as well, an instance saved under the old key would not find the new one and would fall back to the default (0 here). A photo taken across that transition would then go to the wrong slot. A key matching the new field name isn't worth that risk.

The sibling activities use the same pattern: the Job, Attendance and Train screens. Their slot numbering differs (1–3, and 11 and up in Train), so each one gets only the same mechanical rename and its numbers stay untouched. A test for this would pin down that the slot chosen before onSaveInstanceState is the one restored and used when the camera result arrives.